The city recommendation screen under Find no longer builds. It is out of step with the rest of the app. It still registers with an event helper and uses a subscribe annotation that the project no longer uses. It also refers to view-binding fields from an older layout, and it calls constructors and named parameters whose signatures have since changed. Other screens have already moved to the current APIs. This screen needs to compile and behave as before: the title and back button, collecting places, picking cities, the selection counter, and reacting to collect and finish events.

The activity registers itself in setupViews and unregisters in onDestroy through `EventCenter`. It marks `eventCollect` and `eventFinish` with `@OnEvent(threadMode = ThreadMode.MAIN)`. Yet it already imports `ThreadMode` from greenrobot, and a neighbouring activity such as PublishManageActivity calls `EventBus.getDefault().register(this)` directly. So I switch to `EventBus` and `@Subscribe`, keeping the same main-thread mode and the same register/unregister pairing. Posters of `CollectEvent` and `Finish` probably go through the greenrobot bus already, and if so the subscriber has to be on that same bus to receive anything. I still need to confirm where those events are posted.

The binding references come next. The screen reaches for `layoutTitle.ivBack`, `layoutTitle.tvTitle`, `firstText` and `secondText`. The generated binding instead exposes an included `topLayout` with `leftIcon` and `titleText`, and the two bottom views are `tvRecCity` and `tvRecentSearch`. The behaviour should not change. The back icon still finishes through `ClickDebounce`, and the title still shows `entity?.name`. The city button is still a no-op until `checkList` has at least one entry, and its background tint still flips between the two create colours depending on whether `count > 0`. The counter text still shows `to_be_selected` with the count, including 0.

Several calls use named arguments that do not match the current declarations. `LocationDetailsActivity.start` takes `type`, not `code`, and the value stays 5, which is what `eventCollect` compares against. `CollectEntity` and `CollectBasicsEntity` are being called as if every parameter had a default. I write them out positionally. For `CollectEntity` that means an empty leading string, type 0, then poiId, lon and lat from the row model. For `CollectBasicsEntity` it is null, null, poiId, lat, lon, null, 35, null. I am unsure what the 35 field means. I keep it because it is what the constructor expects in that slot, but it is worth checking against how other callers build the entity. The exit dialog likewise needs its trailing arguments spelled out (null, 0, null, null, true) after the existing `false`. I'd rather match the actual signature than add overloads to shared classes just for this screen.

The adapter exposes `getData()` rather than a `data` property, so the collect-label tracking reads through that. The label is still "取消收藏" or "收藏" depending on `isCollect` at the tapped position. The hot-list observer assigns the list straight into `collectList`, but that field is mutable and `updateCollectedEntities` adds to it and removes from it. Assigning the LiveData's list would either fail to type-check or alias the ViewModel's value. Copying with `toMutableList()` fixes both. The existing rule stays: an empty hot list leaves `collectList` untouched.

There are edge cases to keep in mind. `index` is overwritten by every tap, so a fast second tap can still redirect an earlier result, and I am not changing that here. A null parsed entity still means no place request and no loading dialog. Removal still matches by poiId or by identical coordinates.

A test should check these things. A posted `CollectEvent` reaches `eventCollect` on the main thread while the activity is alive, and nothing does after `onDestroy`. A `Finish` event closes the screen. Tapping collect calls `viewModel.collect` with the row's poiId, lon and lat. Checking and unchecking rows updates the counter text and tint at the zero boundary. Opening a row passes 5 as the type.